Across the presenters, the server's success status is hard-coded as the literal 100 in every response check, and in one place 200 is also accepted. The same magic number is repeated through CarDetailsPresenter and many other presenters, so its meaning is not obvious at each site. If the value ever needs to change, every copy must be found by hand, and any missed one is a silent bug. The success status should be defined once under a meaningful name and used by every check, with no change in behaviour.

Right now CarDetailsPresenter compares bean.getStatus() against 100 in four showOnNext handlers. The first, for CarDetails18, forwards to mvpView.showDetails. The other three, for BaseObject, all report success through mvpView.closeOrder. Every non-100 status just toasts bean.getMsg(). The same bare 100 shows up in SourcePresenter, AutoLoginPresenter, ManageAccountPresenter, OrderStatusPresenter, BackPopServicePresenter, UserInfoPresenter and ChangeAccountPwdPresenter. SpecialConfigPresenter accepts either 100 or 200. The only problem is duplication and readability. The checks themselves behave correctly.

I'll use the shared Constant class in com.garlanix.jcpt.constant, with SUCCESS for 100 and SUCCESS_200 for the 200 case, and import it in each presenter. I'm not adding an isSuccess() helper on BaseObject. The beans differ (CarDetails18, SourceData, User, PicZipData and others), and I would first have to check that they all share that base class. SpecialConfigPresenter's dual check also would not fit a single predicate. A named int constant is the smallest change and leaves every branch the same. The comments that mention "status 100" still read correctly next to the constant. OrderStatusPresenter's comment contrasting status 100 with BaseResponse's 200 code also stays accurate.

The constants must be compile-time ints with exactly the old values, so each == comparison keeps the same result. Presenters I haven't touched probably still hold bare 100s and need a search. Nothing observable should change. A test should feed a bean with status 100 and check that the success callback fires, and feed a different status and check that the error or toast path runs. For SpecialConfigPresenter it should also check that 200 still counts as success.